The addenda-building methods on the CFDI 3.2 factory call their Comprobante parameter `cd2`, a name that says nothing about what it holds. Several helpers in the same class also carry throwaway locals that are assigned once and returned or used once. This clutter makes the class harder to read and review. I want these spots tidied so the code reads plainly: a clear parameter name, and no pointless temporaries or pre-sized arrays that are thrown away. Every generated XML document, print document and parsed array must stay exactly as it is today.

Right now `buildComprobanteDocConAddenda` and `buildComprobanteDocPrintConAddenda` take a Comprobante named `cd2`. Each builds its document (`doc` or `docPrint`), wraps it in a `GenAddenda` with `rootPath`, and walks `getAdendas()` calling `addNewAdenda`. It then walks `getAddenda()` calling `genAddenda(..., false)`. The name `cd2` hints at a second document, but nothing in either method has a first one. I'm renaming it to `comp` in both. Each name is local to its own method, so nothing outside the class notices. The null checks on `getAdendas()` and `getAddenda()` stay exactly where they are, and both fields are still assigned before they are returned.

In the addenda loop further down, each `Addenda` is cast to `AddendaData`, and the result of `getOtraAddenda()` is checked with `instanceof GenAddendaFE`. It is then put into a local `gafe` that is used on the very next line and never again. I'm doing the cast inline inside the `addContent` call. The `instanceof` guard still sits in front of it, so the cast can't fail in any new way. The element added to the root is the same object `getAddendaDoc(ns, addenda)` returns today.

The product-parsing helper ends by assigning `arr.toArray(prt)` back to `prt` and returning `prt`. `toArray` either fills `prt` or allocates a new array, and returns whichever one it used. The reassignment adds nothing, so returning the call's result directly gives the same array in every case. That includes the case where `prt` is bigger than the list and gets a null written after the last element.

`getComments` has the most clutter. A `resp` array is created with length zero and then overwritten before anyone reads it. `cfe` is declared at method scope but only ever used inside the `if`. I'm dropping `resp`, moving `cfe`'s declaration to where it is built, and returning `arr.toArray(new CommentFEData[0])` directly. While here I notice the method uses `if (it.hasNext())`, not a loop, so it picks up at most one comment element. That is a behavioral question for its own change, and it probably needs a look against what callers expect. Changing it inside a pure readability cleanup would hide a real change in output, so I'm keeping the control flow exactly as it is.

I considered going further, for example pulling the duplicated addenda-appending body of the two `ConAddenda` methods into one private helper, since they differ only in which document they build and store. That is a reasonable next step. But it touches the structure rather than naming, and the two methods assign different fields, so I'd rather keep this pass mechanical. No other file should need changes: the public method signatures keep their types, and only a parameter name changes, which Java callers don't bind to.

For verification, the important thing to pin down is that output is byte-for-byte unchanged. A test should build a Comprobante with both `AdendaFe` entries and `AddendaData` entries, run it through both `ConAddenda` methods, and compare the serialized XML with what the current code produces. It should also check that `doc` and `docPrint` hold the returned documents. The null-adendas and null-addenda cases are worth covering, as is an addenda whose `getOtraAddenda()` is not a `GenAddendaFE`, which should still be skipped. For `getComments`, I want an empty iterator to give an empty array and a single comment element to give one entry with its `posicion` and `folioERP` values carried over.